Several colour helpers name their packed-colour parameter "rgba", but every one of them treats the top byte as alpha, which is ARGB layout. One method, getPlayersInsideRadius, does not return players. It returns the strongest target kind found within the radius. These names mislead anyone reading or changing the colouring code, so they should say what the code actually does. Behaviour must not change.

In FTHelperModule, withAlpha replaces bits 24–31 with the given alpha and keeps the low 24 bits, and its own comment shows 0x1278DC78 becoming 0xC878DC78. The value is therefore ARGB, yet the parameter is called rgba. The same mismatch appears in applyAlpha in ChatBubblesModule and in modulateColor in TargetHUDModule. Both read alpha from the top byte and RGB from the lower three bytes. Renaming the parameter to argb in all three places makes the name match the shifts without touching any arithmetic. I am choosing not to reorder the bytes to fit the old name, because callers and the existing comments already assume alpha is the high byte.

getPlayersInsideRadius loops over the world's players, starts from TargetPlayerKind.NONE, and returns a single TargetPlayerKind, which markRedIfEntity then passes to applyTargetKindColor. The name strongestKindInsideRadius describes that return value. Its only call site I can see is markRedIfEntity, but I still need to search the project for other callers before renaming. Both renames are private, so the change stays within each file. A test should confirm that withAlpha(0x1278DC78, 200) still returns 0xC878DC78. It should also confirm that applyAlpha at 0.5 on an alpha of 0xFF still gives an alpha of 128.